When a video can't be played, the details screen should explain why: login required, work no longer available, or restricted by the author. Today these specific messages and icons don't appear. The screen should react to the reason the server actually gives.

In the unavailable-video branch of VideoDetailsViewModel I mark the video unavailable, release the player and show the error view. I then pick the icon and text by comparing `it.code` against "1", "2" and "3". But `it` is the response wrapper, and its `code` is probably the general request status, not the reason the video is restricted. That reason sits on the payload, so the specific branches likely never match. I'll compare `it.data?.code` instead. The safe call matters because `data` may be null, and TextUtils.equals treats null as simply unequal, so nothing crashes.

I'm not adding a fallback branch. What shows when no case matches should stay as it is now. I still need to confirm that the data model really exposes this `code` field. A test should feed payload codes 1, 2 and 3 and check each drawable and message, and that the login button only becomes visible for code 1. It should also feed a null `data` and check nothing crashes.